Notebook and linked-notebook provider URIs, and the logger factory helpers, are reached through inconsistent names: CONTENT_URI fields and scattered helper classes such as OutlinedCalls and Outlines. Callers should use one consistently named set. That keeps provider access and logger setup uniform across the notebook code.

Right now this cursor adapter builds its static TaggedLogger through OutlinedCalls.newTaggedLogger. Its default uri field is NoteProviderUris.Notebooks.CONTENT_URI. The sibling tasks and query classes do the same thing with Outlines and the CONTENT_URI constants on Notebooks and LinkedNotebooks. Every call site has to track these names, so I am moving them all together. The logger helper comes from app.text.TextHelpers. The provider constants become Notebooks.notebooks and LinkedNotebooks.linkedNotebooks. I am not adding local aliases or wrappers, because an alias would just keep two names alive.

The adapter's behaviour should not change. It should still query the notebooks provider by default, and getCount should still add extraCount on top of the cursor. I still need to confirm that TextHelpers.newTaggedLogger takes the same four arguments and that the new URI constants point to the same URIs as the old ones. A test should check that the default uri matches the notebooks content URI and that subclasses which override uri still work. Every other user of CONTENT_URI needs updating too.